The refresh screen's code is hard to follow because its names say nothing about what they do. The two background tasks are called MyTask and MyTask1, so a reader cannot tell that one cycles Wi-Fi and the other only animates progress for mobile data. The local variable holding either task is named after an HTML-scraping library it has nothing to do with, and the connectivity service is held in a cryptic "xManager". I want these renamed to say what they are, with behaviour left exactly as it is, so the next person can safely change the refresh logic.

Today the click handler fetches the ConnectivityManager into a local called xManager and reads the mobile and Wi-Fi NetworkInfo from it. It computes is3g and iswifi, tests mobile first, and starts one of two AsyncTask subclasses with an argument of 100. On API 11 and up it uses the thread-pool executor, and below that it uses a plain execute. The class the Wi-Fi branch starts, MyTask, is the one that switches the radio off and back on. The doc comment above it warns that the argument has to reach at least 55, or Wi-Fi is switched off and never turned back on. MyTask1, started on the mobile branch, only drives the progress display. Nothing in either name separates them, and the local in both branches is called jsoupAsyncTask, which misleads readers because no Jsoup work happens here.

The problem is purely one of naming. I'll rename MyTask to WifiRefreshTask and MyTask1 to MobileRefreshTask. In both branches the local becomes refreshTask, and xManager becomes connectivityManager. Someone could suggest merging the two tasks into one class with a flag, since the comment says they share timing and labels. That would change structure and risks the Wi-Fi toggle logic, whose bounds the comment spells out. A rename keeps the classes separate and leaves their bodies untouched. The doc comment on the mobile task refers to MyTask by name, so I have to update it to say WifiRefreshTask, or it will point at a class that no longer exists.

The branch order does not change: when mobile and Wi-Fi are both up, the mobile branch still runs and Wi-Fi is not cycled, as the existing comment says. Both locals can be called refreshTask because each one sits in its own if/else block, so the names do not clash. The null checks on mobileInfo and wifiInfo stay as they are. I'm not touching the fall-through path where no task starts and the click state gets undone.

These are inner classes, and they are not private, so other code in the package could refer to them by their old names. I still need to search the project for MyTask and MyTask1 before renaming, including any reflection or string references. Related tidy-ups are happening in the other fragments at the same time, for example the WifiManager field and the IP lookup task in WifiFragment and the CPU-count and uptime locals in SystemInfoFragment. Those are independent renames and don't touch these classes.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the refresh screen still behaves the same. With Wi-Fi only, the Wi-Fi task should run, cycle the radio and finish with Wi-Fi back on. With mobile data up, only the progress display should run. With neither connection, no task should start and the click state should be restored. If the fragment has existing instrumentation tests, any that name the old classes need updating.